The step helper in UnityHostExample spells out the fully qualified java.util.List where it reads the UnityPlayer log entries. The rest of the file uses imports, so this one spot reads oddly. Make it match the file's usual style, with no change in behaviour.

In UnityHostExample, step collects the ShadowLog entries tagged "UnityPlayer" into a local typed as java.util.List, written out in full. It then prints each entry it has not yet printed as a "UnitySendMessage" line, tracking progress with the unityLines counter. The other types in the file, such as ShadowLog and ShadowToast, come in through imports, so the qualified name stands out. No clash with another List type is evident from these lines, so nothing seems to force the full name.

I'll add an import of java.util.List, placed in its own group after the Robolectric imports, and use the short name in step. I could keep the qualified name or use var for the local, but an ordinary import matches the rest of the file. Before doing this I should check the file for any other List reference that might become ambiguous. Behaviour does not change, and this class is an example that asserts nothing, so there is nothing new to test beyond confirming it still compiles.